The loan progress builders in LoanProgressItems only accept ExtraLoanInfo. The loan details type used across the accounts-and-transactions journey is LoanInfo, so loans should feed the usage/progress items directly. Otherwise the helpers no longer line up with the rest of the journey.

Right now fromExtraLoan and the private buildLoanItem in LoanProgressItems take an ExtraLoanInfo and pass it through to build the loan usage row. Which layout gets built depends on the journey's loan progress condition. Drawn and limit amounts are read as absolute values. The same ExtraLoanInfo type runs through many other places: the header mapper fromLoanDetails, the quick action configurer, AccountUsageBuilder, the builder-style containers, and the ProductRouter instanceof branch. The loan model is moving to LoanInfo, so these signatures have to move together or the journey stops compiling.

I'll change the parameter type only and keep the name extraLoanInfo, so call sites and the body logic stay as they are. I'm not adding an overload or adapter, because keeping two loan types alive would double the branching in ProductRouter. Any getters buildLoanItem uses on the loan, such as the currency code, probably need a check that they exist on LoanInfo. A test should confirm that the usage row built from a LoanInfo, and its null cases per layout, are unchanged.